On a loan's details screen, if sending the payment plan by mail fails because the bank cannot be reached, the user gets stuck. After the error is dismissed, the send button is not usable again, so the user cannot retry. A failed send should leave the screen ready for another attempt.

When the send button in LoanDetailsFragment is tapped, the button is probably disabled and the progress wheel takes the place of the list while the PDF request (KrediIslemService.GetOdemePlaniPDF) runs. On failure the user sees an error dialog with OK. Nothing puts the button or the list back, so the screen stays in its busy state. I'll override onServiceFailure in the fragment to re-enable mSendMailButton and crossfade from mProgressWheel back to mRecyclerView. This covers any failed request on the screen, including the instalment list load. That seems acceptable, though I should check the base class's default failure handling.

In LoansTest, the test opens "Consumer loan" and sets bank.url to an unreachable address. It taps send, then restores the property in a finally block so later tests keep working. It taps OK, checks that sendMailButton is enabled, taps it again, and asserts the PDF request is answered. This proves the retry actually reaches the bank.